The search screen's fragment switching is hard to read and easy to get wrong. The channel, rank, smart-suggestion and result pages are guarded and swapped in through calls with unclear one-letter names, like `f()` on the fragment and `b(...)` and `b()` on the transaction. Nobody reading it can tell whether a page gets added or replaced, or how the transaction is committed. I want these calls written with the standard, self-describing fragment API names. The behaviour must stay exactly as it is today, so the navigation logic can be reviewed and changed with confidence.

Each show method in SearchPagerActivity (showRankFragment, plus the methods that show the channel, smart and result pages) follows the same pattern. It takes or creates its fragment and sets a callback or search parameters. It then checks `f()` to decide whether the fragment is already attached. If not, it begins a transaction, calls the three-argument `b(R.id.search_fragment_container, fragment, tag)`, adds the transaction to the back stack and finishes with a bare `b()`. For smart and result, an already attached fragment instead gets `onHideView()` or `refreshSearch(true)`.

The trouble is that `b` means two different things here: a container operation with three arguments and a commit with none. `f()` says nothing about what it checks. The related files are being converted the same way. There `fragmentManager.a()` becomes beginTransaction, the three-argument `a` becomes add, no-argument `b()` on a transaction becomes commitAllowingStateLoss, and `f()` becomes isAdded. The three-argument `b` is a different method from that `a`, and in this container-swapping flow it is replace. So I read `f()` as isAdded, the three-argument `b` as replace, and the bare `b()` as commitAllowingStateLoss.

I'm only renaming. I won't restructure the navigation. It would be tempting to switch to plain commit or to add instead of replace, but either would change behaviour. Plain commit could throw if a page is shown after state is saved. Add would stack views in search_fragment_container instead of swapping them. Keeping replace with addToBackStack(null) keeps the back button returning to the previous search page. Keeping the tags "search_channel", "search_rank", "search_smart" and "search_result" keeps any lookups by tag working.

Some edge cases stay as they are. The channel and rank methods set the callback before the `channelFragment == null` and `rankFragment == null` checks, so those null checks can never be true, but the check that matters is isAdded. The setSearchParams calls still run before the transaction, so the fragment has its parameters when attached. Other callers in the project that use the same letter-named methods on Fragment or FragmentTransaction probably need the same treatment. I should look for them, but each one needs its meaning confirmed against its argument shape, because the same letter maps to different methods depending on arity and argument types.

A test should pin down that each show method, called once, puts the right tagged fragment in the container and adds one back stack entry. Calling it again while the fragment is attached must not add a second one. It must instead trigger refreshSearch(true) for the result page or onHideView() for the smart page. Pressing back after showing two pages should return to the first.